The history screen no longer lines up with the rest of the app. It still reads the application component through the old field name. It still attaches an item-open listener from a package the other screens no longer use. Its long-press menu sheet gets its callbacks from an anonymous subscriber, so the sheet's actions have no typed way back to the activity. The history list should open items, show the per-entry menu with its bookmark state, and carry out menu actions exactly as before.

Today, a long press on a history entry runs a bookmark search for the entry's hint, maps the result to the first entry, and observes it on the main thread with an anonymous LoggingSubscriber. Its onNext casts the result to Bookmark. It then calls showSingleDialog with a HistoryMenuSheet built from the activity, the item, historyCache, bookmarkStore.removeSite(hint), the bookmark, and a HistoryAdapterCallbacks. The subtle part is that this callbacks object receives the anonymous subscriber itself, not the activity. That gives it only an untyped, unnamed object, so it has no clean way to reach the activity that owns the sheet.

I will move that subscriber into its own named class. It extends LoggingSubscriber and holds the activity (in a field oddly named this$0, whose name I keep as is) and the history item. Its onNext builds the same sheet through the activity, and its onError still just defers to the superclass. HistoryAdapterCallbacks then gets the named subscriber, and the activity is reachable from it. I prefer this to passing the activity straight in, because the callbacks are already built around the subscriber. The new class reads historyCache, bookmarkStore and showSingleDialog from the activity, so those must be visible from its package. That still needs a check.

Alongside this, injectDependencies has to read App.instance.component, as HomeActivity now does. The adapter's clickListener switches to HistoryItemClickListener2 from app.ui.activity. The HistoryAdapterCallbacks constructor probably needs to accept the new type. A test should check that a long press shows one menu sheet carrying the right bookmark, that menu actions reach the activity, and that a tap still opens the entry.